The event-timing and event-execution code in ExtendedHudsonModel is hard to read. Its fields and locals carry numbered or misleading names: timeToTheNextEvent2, lambdaDenominator1/2/3, pick3/pick4, a "census" population and an "nPopRounded" value that is never rounded. Some temporaries only restate a value that is already at hand, and the spacing is stray in places. The model is scientific code that others must check against the Hudson coalescent rates, so the names should say what each quantity is. Simulation behaviour, including the public getTimeToTheNextEvent accessor, must stay exactly the same.

The rate computation before each event builds three partial sums. It adds C(n,2)/N per deme for coalescence, nodes times rate for each ordinary and long-distance migration route, and the R values for recombination. It adds them into lambdaDenominator and takes the reciprocal as the exponential's parameter. The partial sums are called lambdaDenominator1, 2 and 3, and only the third has a comment saying what it holds. The drawn waiting time is timeToTheNextEvent1 and its rounded integer form is the field timeToTheNextEvent2. Neither name explains which is the raw draw and which is the value the getter returns. The numbering is the whole problem: the logic is fine, but a reader has to trace every use to learn what each number means.

I will rename the three sums to coalescenceRates, migrationRates and recombinationRates. The comment on the recombination sum becomes redundant, so it goes. The raw draw becomes drawnTimeToTheNextEvent and the field becomes timeToTheNextEvent. The getter getTimeToTheNextEvent already has the clean name, so callers see no change; only its return statement follows the field. The rounding step stays as it is: truncate, then with m at 0.5 or above move one step toward the draw. I only fix the odd spacing before m.

In the migration-choice loop, census is just populations.get(j). nPopRounded is the destination ID read as a double and cast to int in the comparison, so "rounded" is wrong. I could rename both. But the rate loop higher up already makes the same check in place: populations.get(j).popID against the int cast of populationVector.get(k). Inlining both here makes the two places read the same, and that matters because the rate sum and the choice must agree on which routes exist. The comment about the double-to-int cast stays and keeps explaining it.

In coalescence, pick3 and pick4 re-read the nodeIDs of the two picked nodes by index. node3 and node4 are probably those same elements, since the new node already takes node3.location. Before I use node3.nodeID and node4.nodeID directly I need to check where node3 and node4 are assigned and confirm they come from nodesInPop at pick1 and pick2 with no removal in between. Otherwise the descendant IDs would change. In recombination, pick2 is just node.nodeID, and node is the element at recombID, so using node.nodeID for both children is the same thing. I also drop the redundant parentheses around that lookup.

Nothing outside this file should need changes. The fields and locals are private or local, and the only public surface touched, the getter, keeps its name and meaning. I should still search the project for reflective or textual references to the old field name, just in case.

Because the code uses Math.random and unseeded jsc draws, a test cannot compare exact paths. It can pin down invariants. getTimeToTheNextEvent returns the floor or ceiling of a positive draw, and generation advances by exactly that amount. A coalesced node's descID holds the nodeIDs of the two merged nodes. Both recombination products list the parent's nodeID and share its location. With a single deme and no migration or recombination, the total rate equals C(n,2)/N, for example 0.1 for 5 nodes in a deme of 100.